The lambda holder classes in java8.util.stream name their captured fields arg$1, arg$2 and their parameters o, o1. This hides what each value is, such as an operator, a mapper, a container or an element. Readers of Collectors should see what they hold without tracing back to the call sites.

Collectors$$Lambda$61 captures a BinaryOperator and a Function and stores them in arg$1 and arg$2. Its accept method casts the first argument to Object[] and passes the second through uncast to Collectors._lambda$reducing$102. Nothing in the class says which captured value is the reducing operator and which is the mapper. I plan to rename the fields to op and mapper, and the accept parameters to container and element. I will also shorten java.lang.Object to Object. This only touches names and types, and the cast and the argument order to _lambda$reducing$102 stay the same. Renaming here, and not in the static helpers, keeps the call contract as it is.

The sibling holders should get matching names so the package reads the same throughout. The BinaryOperator-only holders get op, the finisher holders get downstreamFinisher, and the toMap-style holders get keyMapper, valueMapper and mergeFunction. Their parameters become container/element, key/value or left/right. The field names have to match what each constructor really receives. Two Function arguments could be swapped with no type error, so I will check the order at every lambdaFactory$ call. Behaviour should be unchanged, so the existing Collectors tests for reducing with a mapper should still pass. A test should pin down that the mapped reduction still works and that a non-array container still throws ClassCastException.